The restore-previous-session handler and the menu-building helpers in the home sub-menu factory are harder to read than they need to be. The session subscriber takes a plain Object and casts it to Session. The count of restored tabs is held in a variable called totalTabs, although it is really the number of tabs the restore added. The list of menu items is passed around under the name "status". Please tidy these names and types so the code says what it means. Behaviour, including the menu order and the restored-tabs message, must stay exactly the same.

When the user picks restore, the handler first reads how many tabs the current session has into initialTabCount. It then calls sessionManager.loadLastSession() and observes on the main thread. The subscriber is a raw SimpleSubscriber whose onNext receives an Object and casts it to Session. From the merged session it subtracts initialTabCount, logs the result, updates the tab counter on the activity, and builds a plural-aware message from R.plurals.restored_x_tabs that it shows to the user. The two helpers, addDefaultItems and addBookmarkItem, take a list of BaseAdapterLabelItem and append entries to it. That parameter is named status, which says nothing about what the list holds.

Nothing here misbehaves. The cost is to the reader. The cast hides the fact that the stream emits Session, and it would only fail at runtime if that ever changed. The name totalTabs contradicts the comments around it: the example of 3 open tabs and a merged session of 8 yields 5, which is a count of restored tabs, not a total. The log text "previous tabs count" is also a little off, but I am keeping that string as it is so the log output does not change.

For the subscriber, I will parameterise it as SimpleSubscriber<Session> and let onNext take a Session directly, which removes the cast. SimpleSubscriber probably already supports a type parameter; I still need to confirm that. The observable itself is declared as a raw Observable. I could also make it Observable<Session>, but that depends on what loadLastSession() declares as its return type, which I haven't checked. For now I am leaving the observable declaration alone. Passing the typed subscriber to it may raise an unchecked warning, but it should not change behaviour.

I am renaming totalTabs to restoredTabs. It feeds three places: the log line, the quantity that selects the plural form, and the format argument. All three keep using the same value. The existing comment saying the value does both jobs, picking the plural and filling the argument, is updated to use the new name. The arithmetic stays untouched, so any odd results, such as a zero count, behave as they do today.

For the helpers, I am renaming status to menuItems in both signatures, in their javadoc @param tags, and in every add call. Both helpers are final or static and the rename is parameter-only, so callers are unaffected. The order of appended items stays identical: Clear private data, Restore when sessionManager.hasTabsInLastSession() is true, Report a problem, Settings, Set as default when DefaultBrowserHelper.isDefaultBrowserSet() is false, then About last. Bookmarks is still added by its own helper. No other file needs to change.

Since this is a no-behaviour change, tests should pin down that nothing moved. One test should check that restoring into a session with a known number of open tabs produces a message built from the difference, and that the plural resource is looked up with that same count. Another should check that addDefaultItems yields the same sequence of Type values for each combination of the last-session flag and the default-browser flag, with ABOUT always last. A third should check that addBookmarkItem appends a single BOOKMARKS entry.